Nothing checks what happens when a user taps a video in the "related" list on the fashion video detail page. That tap should load the chosen video into the page already open, updating its id, its loaded details and the title the user sees. Without coverage, a change to the related list or to how details load could break this flow and go unnoticed. I want a test that fails if the tap stops switching the page to the chosen video.

The existing tests in FashionVideoNewActivityTest start a local ApiServer, point the API host at it through ServerHostMapping, and launch FashionVideoNewActivity from a deep link. Because loading is asynchronous, they poll by idling the main looper and sleeping, as waitForRows does for comment rows. I'll reuse that setup for the new test: open the deep link with videoId=5302 and userId=9. Then I poll until activity.videoData is set and relatedHelper.relatedListLayout has at least two children, since the details and the related rows can arrive at different times. Before tapping, I assert the title on relatedHelper.titleView so I know the starting state really is 5302. Cleanup goes in a finally block that clears the host mapping and stops the server, so a failure cannot leak into other tests.

For the tap I call performClick on the first child of the related layout, not some internal handler, so the test follows the real user path. That row should be 5301 according to the videos.json fixture, though I still need to confirm the fixture orders it first. After the click I poll until videoData.id reaches 5301, then assert activity.videoId, videoData.id and the new title. I hold the same activity and PgcDetailPresenter references throughout, which pins down that the page updates in place rather than opening a new screen. Both polling loops are capped at 600 iterations, so a regression fails on the assertions instead of hanging.